The card row composable that lays out a weighted column for amount, date and slot content, followed by an image, declares its layout-node plumbing with local variable types that are unclear. These include `e$a` for the node constructor, `Ej2$a$d`, `Ej2$a$f`, `Ej2$a$a` and `Ej2$a$e` for the node setters, and `Yt8` for the composition-local map. This makes the code hard to read and ties it to one-off types. The locals should be declared with the standard Compose and Kotlin function types they actually are. Rendering and recomposition behaviour must stay exactly as it is today.

Right now the row setup in `AmountDateCardKt` takes the node factory `Ej2.a.b_4` into a local typed `e$a` and hands it to `createNode`. It takes the four setters `g_3`, `f_3`, `j` and `d_3` into locals typed as separate `Ej2$a$…` classes. It also stores `getCurrentCompositionLocalMap()` in a `Yt8`, and the column setup repeats that last pattern. Those declared types say nothing about what the values are and force an import of `androidx.compose.ui.node.e$a`. What they really are is clear from use: the factory is a no-argument producer passed to `createNode`, so a `Function0`. The setters are applied through `ozc.a` with the composer and a value, or through `zr3.a` for the hash, which makes them two-argument functions, so `Function2`. The locals map is the runtime's `CompositionLocalMap`.

I retype each local to that interface and swap the `e$a` import for `kotlin.jvm.functions.Function0`, adding `Function2`. I don't touch the control flow. The `getInserting()` branch around `createNode`/`useNode`, the `SC5.d(rememberedValue(), rowHash)` guard before writing the composite key hash, and the order of setting policy, locals, hash and modifier all stay as they are. I could have introduced named wrapper types or a shared helper for the node-emission sequence, since it repeats for row and column. But that would change structure across many files. Plain widening to the standard interfaces is the smallest change that removes the unclear types.

The same edit has to happen consistently in the sibling composables that emit rows and columns the same way, such as the swimlane header, the icon-text action row and the breakdown items. A half-converted set would mix typed and untyped setters. I still need to check that `CompositionLocalMap` resolves here, since no import for it is added alongside these. It may need `androidx.compose.runtime.CompositionLocalMap`. I also need to check that `Ej2.a`'s fields are assignable to `Function0`/`Function2` and that `ozc.a` and `zr3.a` accept `Function2` parameters. Otherwise this fails to compile rather than misbehaving.

Verification is mainly a clean compile. A screenshot or UI test should pin down that the card still shows the weighted column and trailing image aligned to centre vertically. It should also confirm that recomposition with an unchanged hash does not rewrite the key hash.